The pick-up test assumes 赵强 always starts with 18 boxes of goods 301. It expects exactly 17 after picking one, and it expects his lading list to hold a fixed number of rows. The transfer-review test now approves a real request against his stock: 2 boxes of 301 go out and 3 boxes of 302 come in. So whether the pick-up test passes depends on which test runs first. The pick-up test should check the one-box drop against whatever stock he really has. It should pass in any order.

Today `pickOneBox` logs in 赵强, opens `ManagementLadingActivity` and calls `Dealer.rows(list, 1)` before tapping the first row. That call probably pins the list to one row. The final test then builds `MyInventoryActivity` itself, waits the same way, taps row 0, and compares the first `good_price` text with the literal "库存：17盒". Both fixed numbers come from the seed data. Once `TransferReviewTest` approves its request, 赵强 has two fewer boxes of 301 and a new 302 line. Both the row count and the 17 can then be wrong. Which one breaks depends on run order.

I won't hard-code a second set of figures. Instead I read the stock before the pick-up and assert that it drops by exactly one. That checks the behaviour, the goods leaving stock, rather than a seed value. The transfer test needs the same before-and-after reading. So reading the inventory screen belongs in a shared helper in `Dealer`. It waits until the adapter has data, lays out the list, and returns each row's "库存：N盒" text. Both tests can then call it instead of each building the screen. I parse the first line by stripping non-digits. This relies on 301 staying first in the list, which both tests assume.

The login has to come before that first reading. `pickOneBox` logs in again afterwards, which does no harm. For the lading list I only wait until the adapter exists and has at least one item, then pick row 0. The import of `MyInventoryActivity` moves out of this test. The test should still check that `PayResultActivity` is opened with non-empty `orderIds`. Then it should find the first stock line equal to "库存：" followed by the earlier count minus one, followed by "盒".